The progress indicator and the screen around it still read their state in a cluttered way. Typed `State` values are cast to `Number` or `Boolean` before use. A temporary variable is kept only so it can be returned on the next line. A local `Alignment` is named `content`, which is misleading. A bare `0` is passed where a named preferences mode belongs. The code should read directly off the typed values with clear names, and behaviour should stay exactly as it is, so that later edits to the loading UI are easier to review.

In `ProgressIndicatorLambda`, `readProgress` takes a `State<Float>`, casts its value to `Number`, calls `floatValue()`, stores the result in `progressValue` and returns it. `drawProgress` casts `progressIndicator.getProgress().getValue()` to `Number` the same way in two places. The first is the zero check that picks the indeterminate spinner. The second is the call to `animateFloatAsState`, which divides the value by 100 to get a 0–1 fraction. Because the state is typed as `Float`, the cast adds nothing. Calling `floatValue()` straight on the returned value compiles to the same unboxing. I'll remove the casts and the temporary variable rather than add a helper for reading progress. A helper would just be more indirection around a single call.

The edge cases stay exactly as they are. Exactly 0.0 still takes the indeterminate branch, and anything above it, even 0.1, takes the determinate one. A null progress value would throw on unboxing with or without the cast, so dropping the cast changes nothing there. The `traceEventStart` key and the `startReplaceGroup` keys must stay the same so composition grouping is unaffected.

Other files need the same cleanup. In `PdfDownloadJob`, the `(Boolean)` cast on `isPdfLoaded()` goes, and the one-use `client` local for `Fuel.INSTANCE` is inlined. In `ScaffoldBodyLambda`, the `(Boolean)` casts on `isVisible()` and `isPdfLoaded()` go, and `content` becomes `contentAlignment`. In `PdfActivity`, the literal 0 becomes `Context.MODE_PRIVATE`, which means importing `Context`. There is no behaviour to pin with a new test. The existing checks, if any, should still show the indeterminate spinner at 0 and a determinate one at a value such as 37.5, which should render as 0.375.